The layer-block parameter of LayoutCoordinator's placement override is still typed as the Kotlin stdlib function interface. Across the module, function objects are moving to the project's own one-argument function types. This override needs to match so the override and its callers line up and the stale import goes away.

Right now placeAt_f8xVGno_2 in LayoutCoordinator takes its layerBlock as kotlin.jvm.functions.Function1. It passes that straight to placeSelf along with position and zIndex and a null, then checks shallowPlacing, which per the comment skips the placed notification. Elsewhere, classes such as EventDispatcher and EntityQuery are moving to implement y83 instead of Function1. Others such as TopicNameQuery and QueryCallback move to UnaryFunction instead. The Function1 imports are being dropped across many files. The layer block handed to placement needs to be y83, so the override signature has to follow. Otherwise it stops overriding the base declaration.

I only change the parameter type to y83 and drop the Function1 import. The body stays the same. y83 is an unclear name, but it is what the surrounding code is switching to. What still needs a look is whether placeSelf and the placeAt_f8xVGno_2 declaration in BaseCoordinator or its parent already accept y83. Callers that pass layer blocks also need checking. A test should confirm that placement still records position, zIndex and the layer block. It should also confirm that shallow placement still skips the notification.